The SQS connector's polling thread dies permanently the first time a receive from the queue fails, for example on a network hiccup or a throttling error. After that the connector stops picking up messages with no recovery. A failed receive should be logged, and polling should carry on. Only a deliberate stop should end the thread.

Right now the polling loop in SimpleQueueServiceConnector builds a ReceiveMessageRequest and calls _sqsClient.receiveMessage directly. Any SdkException thrown there propagates out of the loop and probably ends the polling thread. That means one transient service or network error silently halts consumption. I want to catch SdkException around just the receive call, log it through _logger, and continue to the next poll. Shutdown still has to work. stop() probably interrupts the thread, and the SDK surfaces that as an AbortedException, or the thread's interrupted flag is set. In either case I rethrow so the thread exits as it does today. I'm not catching broader Exception types, so non-SDK bugs still surface.

One edge case is a persistent failure. With no delay, the loop would spin and flood the log. I should check whether a backoff belongs there, or whether the client's own retries are enough. A test should make the client throw a generic SdkException once and confirm that polling resumes and messages get posted. A second test should throw AbortedException, or interrupt the thread, and confirm the loop ends.